Pressing Reset in the offers filter screen does not fully clear it. The chosen department and the cities under it survive the reset. If the user opens the filter again and applies without choosing anything, the feed stays narrowed to that department or city instead of listing every offer. Reset should forget the department and city selection too, like it already does for dates and categories.

Right now the Reset handler in PreferenceRequestsFragment clears the stored request filters. It also clears the local selectedDates, selectedCategoryIndices and selectedDateLabels, calls initCheckedStates, puts the labels back to value_not_set, and closes with result 0. The fragment's own department state is left alone: selectedDepartment, selectedDepartmentName and the selectedCommunes collection. So the next Apply probably rebuilds the filter from that stale state, and the department or city filter comes back even though the user pressed Reset.

The fix is to reset those three fields in the same place as the other local state. selectedDepartment goes back to -42, which I take to be the fragment's "no department" value; I should confirm that it matches the initial value. selectedDepartmentName becomes empty, and selectedCommunes is cleared. I'll also widen the comment to mention department state. I don't think the department label needs special handling beyond the existing value_not_set reset, but I should check it. A test should walk this path: filter by department and then city and see one offer, then press Reset and deliver. Then open the filter again and apply with nothing chosen, and expect all three offers.